The logging calls in the disconnect-prompt click listeners and related call-log handlers wrap the logger chain in explicit casts to GoogleLogger.Api. This makes every log line noisy and hard to read. The cleanup should drop those casts while keeping each message and injected log site as it is now.

In VideoBlockedVoiceFallbackListener.onClick, the "makeVoiceCall" log line casts the result of DisconnectPromptProducerCompanion.logger.atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log. Other places use the same pattern, including VoiceCallClickListener, WifiCallingSettingsClickListener, the do-not-screen chip handlers and the missing-account and video-unavailable prompt producers. I expect the casts are redundant because atInfo() and withInjectedLogSite already return the Api type, and some sibling sites cast that result before assigning it to a GoogleLogger.Api local. Because those assignments also cast, they do not show whether the cast is needed, so I still need to confirm the return types.

I am removing only the cast and the extra parentheses. The class path, method name "onClick", line 221, the file name and the message stay exactly as they are, and the branch on flagSupplier that follows is left alone. A wider refactor, such as a shared logging helper, is out of scope. Behaviour does not change, so a compile check is the main verification. An existing onClick test that checks the log output or that the voice call is placed should keep passing.